In LoginBundleActivity, the helper that builds the request parameters (phone number and SMS code) is named getParams_2. The name says nothing about its purpose. It should be renamed to describe what it builds, so readers don't have to open it to know what the bundle request sends.

The activity creates its LoginBundlePresenter lazily and passes it the map from getParams_2. That map holds "userPhone" from mTel and "smsCode" from mCode, both read when the button is pressed. The "_2" suffix is unclear and carries no meaning, and the same name appears in the login, checkout, coupon, pay and goods-details activities. Each copy builds a different map, so seeing getParams_2 in one file tells you nothing about it in another. I'm renaming each one after the request it serves, and here that is getBundleParams.

I'm keeping it as a private per-activity method rather than pulling out a shared base-class helper. The keys and sources differ from screen to screen, so a shared helper would only hide that. Because the method is private, the one call site in this file is the only thing that needs updating. The other activities get their own renames. PayActivity's comment also names the method, so it has to be updated too. Behaviour stays the same. A test only needs to confirm that loadData still receives userPhone and smsCode taken from the fields at click time.